Crash-reporting calls across the app go through an opaque helper reached as `vb.e_2.a()`, whose methods carry names like `c`, `e` and `d`. Call sites can't be read at a glance, and the reporting backend can't easily change. Crash keys, breadcrumbs and non-fatal exceptions should go through one readable analytics entry point.

In this restore callback, a successful response with a non-null `Instruct` sets the crash key "restore data" to the string form of `getRestoreData()` through `vb.e_2.a().a.c(...)`. That chain reaches into an internal field, `a`, and calls an unnamed method, so nobody can tell it sets a key. Other call sites hit the same helper as `e`, `d`, `b` and `c` for keys, logs and exceptions. I'm moving every site onto a single `analytics.Analytics` facade with `getInstance()`, `setCustomKey`, `log` and `recordException`. Patching only this file would leave the same unclear calls everywhere else, so I'm doing the sweep in one pass.

Here I add the `analytics.Analytics` import and swap the one call. The key name and value stay the same, and the restore logic is untouched. The facade itself, and whether it handles the long-valued `setCustomKey` overload, still needs a look. A test should confirm that a successful restore response records the key "restore data" with "true" or "false".